The drawing screen's save and share code carries leftover clutter: a cast that is no longer needed, a call whose result is thrown away, and a hand-built path string that repeats the name of a file object already sitting next to it. The duplicated path is the real concern, because if the file name or folder ever changes in one place and not the other, sharing would point at a different file from the one just written. Tidy this so the shared file is the written file by construction. Saving and sharing should behave exactly as they do now.

In onCreate, paintView is looked up with an explicit cast to PaintView. The neighbouring lookups, such as frameScree and my_seekBar2, already rely on findViewById inferring the type from the field. The cast adds nothing, so I drop it to match them. In the save path, after fileSaved is built from MenuActivity.dir and the TITLE_IMAGE plus acak name, there is a bare fileSaved.getAbsolutePath() call whose result is discarded. It has no side effect, so it goes.

The part that matters is shareImage. It builds a File named file from MenuActivity.dir and the name, and separately builds a String path by concatenating MenuActivity.dir, a slash, and the same name. Both FileProvider.getUriForFile calls, the fallback that shares an earlier file as it is and the one that writes the drawing and adds the Play Store text, then wrap that string in a new File. Today the two describe the same location, since MenuActivity.dir stringifies to its path, but nothing keeps them together. The existing comment already says an earlier file of this name is removed so the current drawing is written and shared. That only holds if the deleted, written and shared file is one object. I pass file to both getUriForFile calls and delete path. Making path derive from file instead would still leave two names for one thing.

Edge cases are limited. File(dir, name) and File(dir + "/" + name) resolve to the same absolute path, so the content URI the provider produces should not change. The authority string stays as package name plus ".provider", so the manifest does not need touching. The final local path is now unused, so I should check that nothing further down shareImage refers to it. I'd expect the compiler to flag it if something does.

For a test, the useful check is that the URI passed as EXTRA_STREAM in both share branches resolves to the same file that was just written for this session's acak value. Saving twice in one session should still overwrite a single file, and sharing should still attach it.